Opening a received document from a chat row currently hands the viewer app a raw file:// path. On newer Android versions, sharing file paths with other apps is blocked, so tapping a document can throw or show nothing. Documents should open in the chosen viewer as before, including the text/html fallback, on all supported Android versions.

In ChatDocumentRow the open handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile(file) in three places: the first attempt with the real type, the chooser retry as "text/html" when the resolved intent list is empty, and the catch for ActivityNotFoundException that also retries as "text/html". On API 24 and later, handing a file:// URI to another app probably raises FileUriExposedException, so every path fails. I'm routing all three through SharedFiles.uriFor(context, file), the same helper that ChatRowAdapter, StorageImportActivity and ChatScreenActivity are also being switched to. That keeps one place that decides the authority and content URI. I'm not patching each call site with its own provider lookup.

A content URI is useless to the receiver without a grant, so FLAG_GRANT_READ_URI_PERMISSION goes on next to NEW_TASK. The fallback paths reuse the same intent, so they keep the flag. The chooser wraps the intent, and whether the grant carries through createChooser still needs a check. A test should confirm that every launched intent carries a content:// URI with the read-grant flag, on the main path and on both fallbacks.